In search, the "Sorry!! No musics found!" message never appears when a query has no matches: the card flashes and is hidden at once. Also, paging through results in the viewer shows wallpapers from earlier searches, sometimes repeated. Each search should show only its own results.

In the text-change handler, the non-empty branch calls loadTracks and only then hides the ooops card. loadTracks sets ooops to VISIBLE and sets messagetitle when possibleTracks is empty. Because the handler then hides the card, that message is never seen. The fix is to hide the card first and then call loadTracks, so loadTracks decides last. I prefer this to moving the empty check up into the handler, because the message logic stays in one place.

The second bug is wallpapersForSlide. loadTracks clears arrayList but only appends to wallpapersForSlide. The viewer in WallpaperActivity.open takes that list and uses indexOf to find the starting position, so stale entries and repeats give the wrong pages. I need to clear wallpapersForSlide before addAll and reword the comments to match. A test should check two things: a query with no matches leaves ooops visible with the sorry text, and two searches in a row leave wallpapersForSlide equal to just the second result set.